When a topic's notes page contains child notes placed between root notes, the saved paging cursor for that topic points at the wrong note. Later pages then skip or repeat notes. The next page should continue right after the last root note received.

Right now the loop in TopicsTask counts root notes in i, meaning items whose parent_id is empty. When the page is full, it stores the id of arrJson.get(i - 1) as the cursor for topic.label. That only works if every root comes before every child. When a child sits between roots, index i - 1 lands on some earlier element, possibly a child, not on the last root. The server pages by root, so the cursor then drifts.

The index can't be repaired with arithmetic, so I'll keep a reference to the last root item seen during the existing loop and read its id. The arrJson.size() < App.getPageSize() check that stores "null" stays as it is. A full page containing no root at all would leave the reference null, and that case still needs a look. TagsTask, NotesTask and InitialDataTask have the same indexing and need the same fix. A test should post several pages of roots with children interleaved, scroll through them, and check that every root appears exactly once in order.